Every test base class and several test classes define their own helper for reading the latest toast: toastText, toast, lastToast, or a private variant. Their fallbacks and return types differ. Tests should use one shared way to read the app's newest toast, so that assertions behave the same on every screen.

DiscAppTest has a toastText() helper. It asks ShadowToast for the latest toast, finds R.id.tv_toast in its custom view, and returns that text. It gives null when there is no custom view. MineBase's copy falls back to getTextOfLatestToast(). The copies in MesgTest and LoginAreaTest do not. lastToast() in the detail test calls toString() on a nullable, so with no toast it gives "null" rather than null. InspTest joins every text in the view. I want a single toast() on AppTest that reads the tv_toast view and falls back to the plain toast's text. That makes it the superset of these variants.

In this class I drop toastText() and the ShadowToast import. MainScreenTest and SearchTest call toastText(), so they switch to toast(). The other bases lose their copies. Any subclass still calling the old names will fail to compile, which makes stragglers easy to find. The fallback matters for toasts shown without the custom layout, and the existing assertions for "再次点击退出" and "至少选择一位设计师" should keep passing.